In tour planning, when GPS tracking is switched on in the map and a selected tour has no trackings yet, that tour never appears in the tracking legend. This stays true after the tour later gets its first GPS position and the scheduled tracking refresh runs. Only tours that already had trackings when the display was opened get refreshed. A newly started tour therefore stays invisible until the user reopens the tracking display. The next refresh should also pick up the selected tours that had no trackings before, so that a tour's first position shows up without any manual step.

Today `TrackingBucket.refresh()` calls `loadTrackings(map.keySet())`. The comment there says it reloads only wrappers that are already cached, and that a wrapper becomes cached only after it got at least one undeleted tracking. A selected tour whose initial load found nothing therefore never makes it into that set, and every later refresh skips it. The fix is to reload from what the user has selected: `TourPlanningMainPane.CONTEXT.getSelected()`, copied into a new set. That also keeps the refresh in line with the current selection.

Once untracked tours reach `loadTrackings`, a second weakness matters. Cached tours go into `updates` and are queried with one `lastTime`, shared across all cached tours and set from the latest tracking time found among them. If one tour has a recent tracking and another has only older ones, an incremental query from the shared cutoff can miss the second tour's trackings that fall between its own last time and the shared one. I want each cached tour to carry its own cutoff. So `updates` becomes a map from tour to date, and `lastTime` is reset for each wrapper. Then there is one `getGeoTrackings` call per updated tour with its own date, while new tours still go through the single query with a null date. This costs one call per cached tour. That seems fine for the handful of selected tours, but I should keep an eye on it. Deleted trackings are still filtered out afterwards.

The test needs to pin down the reported scenario. It saves an order, builds a tour from it, selects the tour and opens the geotracking settings, then presses show while the tour has no trackings. Next it saves a GPS tracking dated 30 minutes ago and calls `getTrackingBucket().refresh()` on the EDT, as the scheduled job would. The legend tree root should then have exactly one child, the tour's `TourNode`, and no dialogs should have appeared.